The class that reads the user's stored settings is named as if it updated the widget, and several of its getters describe the wrong thing. Examples are a "period length" that is really the cycle length and "reminder weekdays" that is really the week start day. The names mislead anyone reading the calendar, settings, record list or service code. They should say what each value actually means, and behaviour should stay the same.

WidgetUpdater is built with a context, the database helper, the database, a DateQuery, an optional TaggedText and optional reserve text. It is then used as a reader of the tags in the reserve string. RecordActivity only uses it for getTemperatureUnit. CalendarView and SettingActivity use getReminderWeekdays for the week offset, isTimeModeEnabled for the swipe flag, getPeriodLength for the cycle length, and isAlarmDateEnabled, which is really the "sabd" auto-average switch in DateQuery. I'm renaming the class to Settings and the getters to getWeekStartDay, isTouchMoveEnabled, getCycleLength and isAutoCycleLengthEnabled. The getTemperatureUnit getter keeps its name.

This is a pure rename, so the constructor arguments and the reserve-text contract stay as they are. In this file that means only the import and the one construction change. Every caller has to follow, including the static accessors getWidgetUpdater in SettingActivity and MyDateService, and the comments that name the old methods. A test should check that the unit, week start, cycle length and auto flag read the same values as before.